The DataRef converters, data-ref classes and tree/composite projections build zero ids with the deprecated boxing constructor `new Long(0)` or with `Long.valueOf(0L)`. This causes deprecation warnings and inconsistent style across the model code. Every such default id should be written the same clean way, with no change in behaviour.

In ConnectorRoleDataRefConverter the non-empty branch builds a placeholder `new DataRef(new Long(0), value, ...)`, which `parseDataRef(value)` replaces right afterwards. The other converters, the DataRef subclasses and the projection constructors do the same with `new Long(0)`, `new Long(0L)`, `Long.valueOf(0)` or `Long.valueOf(0L)`. The `Long` constructor is deprecated, and it allocates a fresh object where autoboxing would reuse the cached instance. Writing the literal `0L` and letting the compiler autobox it gives the same `Long` value everywhere. It also reads better than switching each site to `Long.valueOf`, which is what some files already do.

The change is semantic only where code compares ids by reference. Fresh objects from `new Long` were never `==` to each other, so any reliance on that would be a bug anyway. The `mId != 0` check in toString unboxes, so it is unaffected. Equals implementations should be glanced at to confirm they use `equals`. The redundant `\'` escapes in TagTree.toString can be tidied at the same time. Tests should check that default ids are still 0 and that toString output is unchanged.